The fast-click guard treats every click in the app as one stream. A tap on one view can make an unrelated view's next click within 500 ms count as "fast" and be ignored. For example, a message list's refresh can be dropped right after a click. Debouncing should apply per view.

Right now `isFastClick` compares against a single `lastClickTime` in the companion and overwrites it on every call, whatever view is passed. The `view` argument is ignored. So in `TeacherMesFragment` and `StudentMesFragment`, `refresh()` calls `performClick()` on the recycler and then `loadMessages()`. If the click handler stamps the shared time, the reload that follows probably counts as fast and is skipped, and the list stays as it was. Two different buttons tapped close together interfere in the same way.

I'll keep a last-click time per view instead. A `WeakHashMap` avoids holding destroyed views. It accepts a null key, so null callers still share one entry. `put` returns the previous value, so one call both reads and updates. The first click on a view has no previous value and is never fast. The map isn't synchronized, which is probably fine if clicks only come on the main thread. The outdated comments in both fragments need rewording. Tests should check that two different views clicked within 500 ms both go through, that a second click on the same view within 500 ms is fast, and that refreshing the messages list reloads it.